The HTTP helper that posts form parameters checks the server's reply against a bare numeric literal to decide whether to read the body. The success check should read as a named HTTP status from the HTTP library, so its intent is obvious to readers and consistent with library conventions.

Right now HttpUtil builds an HttpPost, rewriting the host with the configured server when one is set. It encodes the parameters as UTF-8 form data, executes the request with a DefaultHttpClient, and reads the entity into body only when getStatusCode() equals the literal 200. The behaviour is fine. The magic number is the problem: anyone scanning the code has to recall what 200 means, and it sits apart from the Apache HTTP types the class already uses.

The fix is to compare against HttpStatus.SC_OK from org.apache.http and add that import. SC_OK is 200, so the comparison and every edge case stay as they are. Any non-OK status, including other 2xx codes, still leaves body unset, and exceptions still go to the existing catch. I am deliberately not widening this to accept the whole 2xx range, because that would change behaviour. No test needs to change. An existing check that a 200 response yields the body, and that a non-200 status does not, would probably still pass unchanged.